Two bugs in the follow-up card, both showing up when cards are reused or rebound. First, if an administration has recorded values but the order has no dose instruction and the amount is not tracked, the amount-taken area can still show from an earlier binding. Second, binding supplementary answers again leaves the old LiveData still observed, so stale updates keep arriving. Both should reflect only the current data.

In the branch where the administration's getValuesByCode() is non-empty, the early return for an order that has no dose instruction and isAmountNotTracked() sets followupButton's checked state and leaves. It never touches amountTakenLayout, so the layout keeps whatever visibility an earlier bind gave it. The comment there even admits this. In this case there is no amount to show, so I will set amountTakenLayout to GONE before returning and change the comment to match. The checked-state line stays as it is.

In setSupplementaryAnswerLiveData, the field is overwritten with the new LiveData and supplementaryObserver is attached again. The comment says the observer is removed automatically when the owner is destroyed, so the old LiveData keeps feeding the same observer. Before reassigning, I will remove supplementaryObserver from the previous supplementaryAnswers when it is non-null. I am removing it from the old source rather than swapping in a fresh observer instance, because the comment says re-attaching the same observer to the same LiveData with a different owner throws. A test should rebind with a second LiveData and check that emissions from the first no longer reach the card. Another test should check that the untracked case hides amountTakenLayout even when it was visible before.